The follow and favorite list fragments decide whether to reload by comparing against bare integers such as 1, 2 or 16. Nobody can tell which list a number means. Codes can collide or drift from whatever posts the refresh event. Each list's refresh code should be named and shared with the sender.

FollowingUserFragment's isNeedRefresh returns true only when the incoming value equals 1. Its siblings do the same with their own literals: 2 for following questions, 3 answers, 4 forums, 5 webinars, 6 followers, 7 to 9 for favorites, and 16 for favorite webinars. The parameter name also wanders between position, eventType, eventId and viewType, though it is really the refresh type carried by the refresh-list event. I want each literal replaced by a named constant on EventRefreshList, here TYPE_FOLLOWING_USER. Then whatever posts the event and the fragments that receive it use the same definition. I keep the values rather than renumbering, so any existing sender still matches.

This needs the import in every fragment. BaseEventsFragment's default also moves to TYPE_FOLLOWING_FORUM. The constant values must equal the old literals. A test should pin down that FollowingUserFragment reloads for TYPE_FOLLOWING_USER and for no other type.